On the recommended courses screen, choosing a partner filter that has no courses shows a "no courses found" message with a picture. Switching back to all courses brings the list back, but the message and picture stay on screen. The list should show on its own, as it did before the filter.

When a page of courses arrives, the code hides the progress bar and the placeholder container, appends the non-empty results to allCourses and calls notifyDataSetChanged. It never re-evaluates the empty state. updateEmptyState is the path that swaps between the list and the placeholder. Its non-empty branch makes rvCategoryCourses visible and hides ivImg, but it leaves tvMsg as it was. So after an empty partner result, the "no courses found" text can outlive the list coming back.

I'll call updateEmptyState only inside the non-empty branch, after the adapter refresh. An empty page keeps its current behaviour of leaving the list alone and clearing the loading state, so I'll only extend the comment. In the non-empty branch of updateEmptyState I'll also hide tvMsg, so the list, image and message agree. A test should apply the partner filter and see the message with the list gone. It should then pick all courses from the dialog, wait for three items, and check that the list shows while the message and ivImg do not.